The pay confirmation screen's click and dialog listeners now live in their own classes, and they no longer build. They point at activity state they cannot reach or that does not exist. They should work again: the empty red-packet tap unchecks the coupon/price option, and the return dialog behaves as before.

Two listeners, RedPacketEmptyClickListener and ReturnToFlightListListener, now sit outside PayConfirmActivity and reach into it through `this.activity`. They refer to `mUseRedPacket`, `mRedPacketCheck` and `mSourceType`. Those names probably do not match the activity's real fields, which are `mIsUseCoupons`, `mCheckPrice` and `mType`, and all three of those are private. So I point the listeners at the real fields and widen those three to package-private so classes in the same package can read and write them. I could add getters and setters, or move the listeners back inside the activity as inner classes. For three fields, widening access is the smallest step, and `mContext` is already reached the same way.

Order matters in the red-packet listener. `mIsUseCoupons` has to be set to false before `mCheckPrice.setChecked(false)`, because the checkbox's change listener reads that flag when it fires. The return dialog only opens FlightListActivity when `mType != 1`, and I must keep that condition exactly.

Tests should check three things:
- After an empty red-packet tap, the checkbox is unchecked and `mIsUseCoupons` is already false when the change callback runs.
- With `mType` equal to 1, the dialog only finishes the activity.
- With any other `mType`, the dialog opens the flight list and then finishes.

Other extracted listeners still need a look for the same kind of stale field names.